The activity-center search filters are being moved to a shared query-filter holder, but the camera clip player still looks up the old activity search context manager. Its presenter needs the same filter state the activity list uses, so that playback and navigation respect the user's current filters.

Today CameraClipPlayerActivity.buildPresenter passes ClipPlayerPresenterImpl the device manager, the AppConfig and ActivitySearchContextManager, which it gets from the app's dependency container. ActivityCenterFragment now reads and writes its filters through QueryFilterHolder, using getFilters and setFilters, and the activity list view resolves QueryFilterHolder for its date index adapter. That means a lookup of the old manager would probably hit a class that no longer exists or is no longer registered. Even if it did resolve, the player would be reading stale state that nothing updates anymore.

The fix is to change the import and resolve QueryFilterHolder from the same dependency container. ClipPlayerPresenterImpl's constructor and the contract's field type still need a look, since they probably have to take QueryFilterHolder as well. Any getSearchContexts calls inside the presenter would also need to move to getFilters. A test should check that filters set in the activity center are the ones the clip player presenter sees when it moves between clips.